The chart content lambda still holds its selection and label style as the older ChartSelection and TextStyling types. The chart now takes a reference line and a standard TextStyle for labels. The lambda should carry those types so the chart composes against its current signature.

ContentLambda3 is a Function2 that captures the chart's parameters: visibility, markers, the long-press, reset and select callbacks, the selected index, and the $$changed, $$changed1 and $$default bitmasks. It then forwards them when it is invoked. Its $selection field is typed ChartSelection and $labelStyle is typed TextStyling. The chart's selection input is now a ReferenceLine, which is a horizontal line at a threshold with a name, an autoStart flag for the label position, and an optional font weight. Label styling now uses TextStyle, as other code like ColumnFitPredicate does. I retype both fields and the matching constructor parameters and leave everything else in the order it already has.

I'm deliberately not adding conversion shims. Callers probably already build ReferenceLine and TextStyle values, so they should pass them straight through. The invoke body, the callers that construct this lambda, and the composable it forwards to all still need a look so the types agree. A test should build the lambda with a ReferenceLine and a TextStyle and confirm the chart receives those same instances unchanged.